The help screen in EnterActivity1 opens the raw help resource to show its text, but it never closes that stream, on success or on error. Every time the screen is created a stream is leaked. The resource should be released once it has been read, and the shown text should stay as it is.

Right now the code declares the InputStream inside the try block. It opens R.raw.help with openRawResource, sizes a buffer by available(), reads into it, builds a string and sets it on textView_welcome. Any exception makes the catch set "Error: can't show help." instead. No path closes the stream, so it stays open until garbage collection. The stream can't be closed in the catch or after the block, because its scope ends with the try. So I'll declare it as null before the try, assign it inside, and close it in a finally block. The finally checks for null, because openRawResource itself can throw, and it swallows any exception from close() so the displayed text isn't affected.

I'm not using try-with-resources because it may not be available at the project's language level. The addProduct methods in EnterActivity2 and ExitActivity use the same read pattern and need the same fix. Other uses of openRawResource in the project probably do too and still need a look. A test should check that the help text still shows, that the error message still appears when the read fails, and that the stream ends up closed.